When the route list fails to load from the schedule web view screen, the app still acts as if it worked. It opens the next screen (for example route selection) with no data and gives no sign that anything went wrong. On a failed load, the user should get a short message and stay on the current screen.

In this activity, PrepareRouteData starts with task set to "Success" and calls utilref.RoutesWrapper(null) in doInBackground. An Exception from that call is printed and swallowed. The result is always "Success", and onPostExecute picks the next screen from ActivityFlag alone. With flag 0 it starts the route selection activity and calls finish(), even though the load threw. I'll set task to "Failure" in that inner catch. Then onPostExecute checks the result before it looks at ActivityFlag. On failure it shows a short Toast, "Failed to load route list", and starts nothing. The dialog dismissal earlier in onPostExecute stays where it is, so the spinner still goes away.

I'm not adding a retry or an error screen. The other screens that run the same task get the same guard, and keeping them identical keeps behaviour consistent. This file needs the Toast import. The class comment also has to change, because it currently says the task always returns "Success". A test should make RoutesWrapper throw and check three things: the toast shows, no intent starts, and the activity isn't finished.